The pattern-lock demo still builds and compares the hand's offset through an opaque helper class (h2.j_2) instead of the Compose IntOffset API. It constructs that type directly and reads a bare field on IntOffset. The demo should use IntOffset's own boxing, unboxing and equality, so its state holds real IntOffset values that agree with every other place that reads or writes this state.

In PatternDemos, the remembered dotOffset state is seeded with a new j_2 built from a zero packed long. atOrigin is then computed by calling j_2.a on the state value's field .a and 0L. Other code reads and writes this same state and is moving to IntOffset.box_impl and unbox_impl: the drag coroutine that sets dotOffset, and StateUpdater case 5, which returns the packed value for the offset modifier. If the demo keeps its own construction and field access, it depends on an unclear type that nothing else uses any more. So I seed the state with IntOffset.box_impl of the zero packed long and compute atOrigin with IntOffset.equals_impl0 on unbox_impl() and 0L. After that the h2.j_2 import is unused and can go.

Behaviour must not change. The packed zero (zero << 32 | zero & 0xffffffffL) stays 0, so atOrigin is still true until the first drag sets a nonzero offset, and conditional still picks the same lambda. A test should check that a fresh composition has atOrigin true and that a nonzero IntOffset written into dotOffset makes it false.